The msisdn form routes a number's prio activation status in two places: an inline lambda in the page and a separate status handler with its own action classes. The two disagree. The separate path opens modals for the need-activation, inactive and in-progress cases and pushes a need-activation number straight on, while the inline path sets the page's inline states. The form should route statuses one way only. Need-activation, inactive and in-progress should appear as inline states, and a need-activation number should go back through the Dukcapil check.

Today `prioActivationListener` builds a lambda that calls `viewModel.handlePrioActivationStatus` with six callbacks. They map proceed-to-login to `submitMsisdn(prioActivatedCallback(page))`, and the need-activation, inactive and in-progress cases to `setNeedActivationState(true)`, `setInactiveState()` and `setInProgressState(true)`. Substype mismatch and need-registration get their own calls. `PrioActivationStatusHandler` and its helper actions cover the same statuses, but its defaults call `showPrioNumberActivationInProgressModal`, `showPrioNumberNeedActivationModal` and `showPrioNumberInactiveModal`. Keeping two routings means they drift, and that drift is the bug.

I'll have `prioActivationListener` return `PrioActivationStatusHandler(viewModel, page)` directly. I'll point the handler's defaults and `ShowPrioNumberInactiveModalAction` at the inline state setters, so the page's current behaviour survives the move. In `PrioActivationNeedActivationAction`, the branch taken on NEED_ACTIVATION while `loadingEnabled` is true currently calls `setDukcapilState(ACTIVE)` and then `proceedWithMsisdn`. It should assign `dukcapilState = ACTIVE` and call `checkDukcapil` with the msisdn input, so the number is re-verified instead of being forced through. That needs `dukcapilState` and `checkDukcapil` on the page to become internal rather than private. The else branch still resubmits with `OpenNeedActivationModalAction`.

I still need to check two things. The substype-mismatch and need-registration routes in the handler must still reach `showErrorLoginSubstypeMismatch` and `showPrioNeedRegistrationModal`. The handler's proceed path must still submit via `PrioValidateNumberAction`.

Tests should pin down three things: each status produces the same page call the old lambda made, inactive and in-progress set inline states rather than opening modals, and the need-activation-while-loading case sets ACTIVE and issues a `PrioCheckDukcapilRequest` for the typed msisdn.